The generated gmock buffer-decorator code breaks in two places. First, the default-action lines that return a port item's buffer (`::testing::Return(&...)`) use a buffer name that does not match the buffer members, whose names start with an underscore, so the generated C++ fails to compile. Second, when an argument has no defined length, an argument extension turns the missing length into a bogus "ext.null" expression. The generated code should compile and use correct names in both cases.

Two places in BufferDecoratorImplGen emit `ON_CALL(...).WillByDefault(::testing::Return(&...))`: one inside the nested port-item loop and one for `pi_1`. Both build the buffer name as `getSignaturetName(pi) + "_Buf"`. Elsewhere, and in the headers, the buffer members are probably declared with a leading underscore. I should still check that declaration, but a name without the underscore in the Return would explain the failure to compile. I will prefix "_" in both spots so the references match the declarations. I am not renaming the members, because other generators probably refer to the underscored form too. A generated-output test should check that the Return argument is `&_<signature>_Buf`.

The length-argument code takes a specific defined length argument, which can be null. Today, any non-null argumentExtension makes it prepend `argumentExtension + "."`, and string concatenation turns a null into the literal "null". Guarding on `_directLengthParameter != null` keeps the null, so whatever runs after that handles it as it does when there is no extension. A test should cover an extension present with no defined length, and should also confirm that a defined length with an extension still comes out qualified.